The moment-author object nested inside a listen-dynamic detail carries no data today. The author's avatar, name, user id, chat number and sex never reach the app, so a moment's detail cannot show who posted it. The bean should hold these fields.

Right now the nested class momentUser inside ListenDynamicDetail is an empty Serializable class. Whatever author data the server sends has nowhere to go, so any screen that wants the poster's picture or name has nothing to read. Other beans in the same effort, such as ArticleComments and SelectDoctorItem.doctor, are getting the same kind of field and accessor filling, so I am following that pattern rather than inventing something new.

I am adding private String fields avatar, name, userId, docChatNum and sex. avatar, name and userId get both getters and setters, because the UI probably reads them. docChatNum and sex get setters only, for now, since nothing reads them yet. The field names have to match the JSON keys exactly, because a Gson-style mapping probably fills them by name. A test should parse a sample payload and check that avatar, name and userId come back. It should also confirm that a payload missing these fields leaves them null.